When an external-function environment lists a header whose Value (or Name) is empty or missing, the header is sent with the value from an earlier header item. An empty value should be sent as empty, so one environment's header doesn't leak into another's request.

In ExtEnvXmlHandler, m_strName and m_strValue are only written when Name and Value elements carry text. At the end of a HeaderItem, the handler builds a HeaderItem from whatever those fields currently hold. So an item with an empty Value, or with no Value at all, inherits the last value parsed, even from a previous environment's Headers. The existing comment admits this. The fix I want is to reset both fields to "" when a HeaderItem element starts. Clearing them after adding the item would also work, but resetting at start ties the state to the item being parsed. It also covers the first item and anything left over from earlier elements.

I'll add a test that sets up two environments. The first has X-Key set to "greet-key". The second has X-Key with an empty Value. Tapping the button tied to the second environment should send exactly one request, and the recorded lookup key should be "". I'm assuming m_strLookupKey captures the X-Key header value; that still needs a look in the test harness.